The events repository still keeps its local data in EventsLocalRepository, while local events work is meant to go through EventSyncManager. Events should be stored, looked up by id and reset through that one manager, so the two paths do not drift apart.

Right now the init block builds the local repository with EventsLocalRepository.getOrCreate, passing the Room events DAO and the shared EventsParser. loadDataFromDb casts localRepository to EventsLocalRepository to call getEventById, and clearInstances resets EventsLocalRepository next to EventsRemoteRepository. All three sites have to switch to EventSyncManager together. If only the init block changes, the cast in loadDataFromDb fails at runtime. If clearInstances is missed, the manager's singleton outlives the repository.

The clearing matters most. EventSyncManager.getOrCreate keeps the first instance it builds and ignores the arguments of later calls, so only clearInstance lets a new repository attach a fresh DAO. getOrCreate is moving to take an EventDao. I still need to confirm that eventsDao() returns that type and that EventSyncManager has a getEventById with the same signature. A test should check that loadDataFromDb returns a stored event by id, and that after clearInstances a new repository gets a new manager.